In the extend-operation options list, items marked disabled still respond to taps and trigger the operation. Also, a row without a sub-title sometimes shows a sub-title left over from another item after scrolling. Disabled items should ignore taps, and rows without a sub-title should show none.

The bind code sets itemView.isClickable = !op.disabled and only then calls setOnClickListener. On Android, setting a click listener makes the view clickable again, so the disabled flag is overwritten and a disabled option still reaches listener?.handleOperation(op, orderDetail?.oid). The fix is to apply isClickable after the listener is attached, so the disabled state holds. I prefer this to checking op.disabled inside the click lambda because it keeps the current structure. It also means a disabled item does not become clickable. Whether disabled rows also need a different look still needs a look.

The sub-title branch only ever sets subTitleView to VISIBLE. Rows are recycled, so a view that once showed a sub-title keeps it when rebound to an option that should not show one. I add an else branch that sets it to GONE. Tests should check two things. Tapping a disabled option must not call handleOperation. Rebinding a recycled holder to an option that takes the else branch must leave the sub-title view GONE.